The album list item code is harder to read than it should be. The tinted menu icon sits in a variable whose name says nothing about what it is, and the popup menu is created with a long fully qualified class name inline. This should be tidied up without changing behavior.

In the constructor, on light themes, I take the menu button's drawable, mutate it and apply a primary_text colour filter with SRC_ATOP. The variable holding it is called replacementDrawable, but nothing is being replaced; it is the menu icon. I'm renaming it to menuIcon and leaving the calls and the isDarkTheme check exactly as they are, so the tint still only applies on light themes and mutate still keeps it from spreading to other views.

In onClick, the menu_button case builds an android.support.v7.widget.PopupMenu by its full name. I'm switching to the simple name PopupMenu. This only works if the file's imports resolve PopupMenu to the support v7 class and not to android.widget.PopupMenu. Those two differ in the API level they need and in how they look, so I have to check the import and add or fix it. Nothing else uses these names, and there is no behavior to test beyond the existing menu still inflating album_list_item and routing clicks to AlbumMenuItemListener.